The offline group-buy list, and the sibling product and cart lists that behave the same way, have three problems on refresh and on network trouble. Clearing the list before reloading can leave the ListView out of sync with its emptied data. A failed request shows the user nothing. A response that arrives after the fragment has left its activity can crash the app. Refreshes should be consistent and failures visible, and a failed load-more should be retried on the next pull.

Right now every refresh path in TuangouOfflineFragment does the same thing: the RefreshFlag check in both places, and the pull-to-refresh onPostExecute. Each one calls data1.clear(), resets pageNo to 0, and calls getInfo(). None of them tells adapter1 about the change. Until the response arrives, the adapter is backed by an empty list it was never told about, and Android's ListView can complain about that or draw stale rows. The Volley onErrorResponse is empty, so on failure the user sees nothing. pageNo has probably already been incremented for a load-more, so that page is skipped next time. mHandler also runs handleMessage even when getActivity() is null, and anything it does with the context can fail there.

I'll call adapter1.notifyDataSetChanged() right after each clear. In the error listener I return early if the activity is gone, otherwise show a short "网络连接出错" toast and step pageNo back when it is above 0, so a first-page failure stays at 0. The handler gets the same early-return guard. I'm fixing the sibling fragments in the same way rather than leaving them inconsistent. A test should check three things: the adapter count is zero straight after a refresh, a failed load-more re-requests the same page, and a detached fragment handles a late response without crashing.